The profile service's methods for third-party account binding are being renamed. The new names follow the SNS-oriented naming: fetching bind info, binding an SNS account by auth code, binding by open ID and access token, and unbinding an SNS account. The account-binding screen still calls the old method names, so it no longer lines up with the service. It needs to use the current names so the bind list, binding and unbinding keep working as before.

The bind-account activity talks to the profile service in three places. loadBindInfo calls getBindInfo. unbindAccount calls unbindThirdAccount(platform). The auth-result handler switches on the platform. Platforms 2 and 3 call bindAccountByToken with the open ID and access token, and platform 1 calls bindAccountByCode(1, 1, code). The service interface is probably moving to getters and binders named fetchBindInfo, bindSnsAccount, bindSnsOpenId and unbindSns, so these call sites have to follow. I map each old call to its new name: getBindInfo becomes fetchBindInfo, unbindThirdAccount becomes unbindSns, bindAccountByToken becomes bindSnsOpenId, and bindAccountByCode becomes bindSnsAccount. The arguments stay exactly as they are, and so do the scheduler chaining and the HttpCallback handling.

Keeping old aliases in the service would also work. But it leaves two names for one endpoint, and a plain rename keeps the surface smaller. Other callers need the same update. UserAccountActivity's loadBindInfo calls getBindInfo too and moves to fetchBindInfo. I should search the project for any remaining references to the old names. The switch only covers platforms 1, 2 and 3 and does nothing for any other value; that stays as it is. A check should confirm that each platform still routes to the right service method with the same arguments, and that the bind info still loads and refreshes after binding or unbinding.